Several things go wrong on a post row in the feed. When a GIF fails to load after a tap, the spinner keeps spinning forever and tapping again does nothing. Thumbnail URLs that already have a query string get a second "?" when the watermark parameter is added. Sharing or saving an image can hand over a bitmap the image pipeline has already reused. A new report dialog starts with the previous report's reason still selected. Each of these should behave correctly: the spinner stops and a retry is possible, URLs stay well formed, shared images are intact, and reports start with no reason.

I'll start with the GIF tap. loadListener shows mProgress, starts its rotation and builds a controller whose listener overrides only onFinalImageSet. The spinner is hidden only inside the branch where the Animatable is non-null. So if the GIF request fails, nothing hides the spinner. The same happens if the request ends with a still image, such as the thumbnail when the GIF failed. The row then spins for good. A spinner whose rotation never ends probably also keeps the main looper from going idle, which matters for tests.

The fix is to hide the spinner and clear its animation in onFinalImageSet whatever the result. Only the animated case starts playback and hides mGifIcon. For the still case I want the user to be able to try again. Inside onClick I capture `this` as retryListener and set it again on mThumbnail and mGifIcon. The next tap then runs the whole load again rather than whatever the row's click handling has become by then, which I should check. I also override onFailure so it ends the same way, by calling onFinalImageSet with a null ImageInfo and a null Animatable. That goes through the still path, so failure and a still result share one code path and can't drift apart. I looked at moving the hide into onFailure alone, but then a still result would still leave the spinner running.

Next, the watermark. The thumbnail URL gets "?watermark=neaki" unless it already contains "watermark=neaki". A URL that already has a query string ends up with two question marks, and the server probably ignores or misreads the parameter. The separator should be "&" when the URL already contains "?" and "?" otherwise. The contains check stays, so the parameter is never added twice.

The share postprocessors hand the pipeline's own bitmap to OnPostSharedListener: sourceBitmap in the NSFW blur path and bitmap in the plain image path. The pipeline owns those bitmaps and may reuse or recycle them once process returns. Share, and the save in the context menu, run later and can get a recycled or overwritten bitmap. I'll pass bitmap.copy(config, false) instead, so the listener owns an immutable copy. The cost is one extra bitmap per row that has a share listener, which seems acceptable for a picture the user may share. In the blur path the copy has to be taken from sourceBitmap before BlurPostprocessor writes into destBitmap. The view still shows the blurred destBitmap, and the share path gets the unblurred image as before. One edge case: getConfig can return null for some bitmap formats, and then copy may fail, so that needs a look. Playable posts still load with no postprocessor.

The report dialog reads its choice from mReasonId, a field that outlives any one dialog. If the user picks a reason, cancels, and later reports again, the old id is still there and could be sent without a new choice. I'll reset mReasonId to null when the dialog's list items are built, so each report starts with nothing chosen.

A test should pin down the GIF failure. Take a post whose GIF URL returns nothing. Tap the GIF icon and check the spinner is visible. Run the main looper one task at a time, with a deadline, until the spinner is GONE. Clear its animation before asserting, since a spinner that never stops would hang an idle-based wait. Then tap the thumbnail and check the spinner is visible again, which shows the retry listener is in place. The watermark separator and the cleared report reason could get small checks of their own where the existing tests make that easy.